Every async task in the SDK hardcodes its full endpoint URL as a string literal, and the hosts differ between tasks. Endpoints should be defined in one shared place. Then switching environments or correcting an address does not mean editing each task, and a task cannot silently keep a stale host.

Today GetClildOrgListByOrgIdAsyncTask.threadRun passes a literal URL for the child-org list straight to getRemoteLists. Any exception that escapes is reported to the callback as the plain string "Exception". The same pattern repeats across the party-work, stat-exam, learning and FAQ tasks, with several different hosts spread among them. Nothing ties these literals together, so moving to another backend means hunting through every task. I'm pulling each URL into a shared constants class and referencing it from each task. I'm doing this rather than building URLs from a base host plus path inside each task, because the hosts already differ per endpoint, and one name per endpoint keeps call sites simple.

Behaviour otherwise stays the same. The same getRemoteLists path runs, with the same catch-and-report handling. The main risk is a constant whose value or mapping doesn't match the literal it replaces. GetPartyMemberByOrgsAsyncTask ends up using ORG_LIFE_BY_ORG_LIST_URL, and that name looks odd for a party-member endpoint, so it needs a look. A test should pin each task's request URL to the expected endpoint path.